When the first load of an order tab fails and the user taps retry, the list asks for the wrong page. It skips the first page, so orders that exist never appear. A retry after a failure should load and show the first page.

Right now the method that builds the request bumps the page counter for the current tab (waitPage, completePage, noCommentPage or totalPage) as soon as it puts the page number into the params. It does this before the request has any result. If the request fails, the counter has still moved on. The retry then asks for the next page, and the first page is lost. So I want each counter to advance only after a load succeeds. I'll move the increments into onOrdersLoaded, using the same tabType branches.

onOrdersLoaded has to be reached on every successful response. The callback's loadingMore branch probably doesn't call it today, so it needs to call onOrdersLoaded too, or load-more would stop paging. I still need to check that nothing else resets or reads these counters and expects them already bumped.

The test should point the server at an unreachable address and wait for the retry button. Then it restores the real server, taps retry, and asserts that the first page's single order is listed and the empty view is hidden.